The home-page state flags live in an oddly named holder, `com.google.gson.internal.l_2`, with the opaque fields `o` and `p`. The Gson package name and the field names hide what they control. The flags that decide scene-page status-bar setup and the home interstitial chain should sit under the home page module with descriptive names. That way the code that reads and writes them can be understood and maintained.

In this binding, the click listener that opens SceneEditFragment through IntentStarter also sets `l_2.o` to false. SceneAddFragment's onDestroy sets that same flag to true. When the flag is set, the next creation of the fragment calls StatusBarUtil.setup. The other field, `l_2.p`, gates the second and third home interstitials. ClearInterAdFlag clears it. Nothing about `l_2` hints at either meaning, and it sits in an unclear Gson-internal package. I'm moving both flags into a Kotlin object, HomePageFlags, in the home_page package. The fields are named setUpSceneStatusBar and continueHomeInterAds, and they keep the initial values false and true.

I'm using @JvmField so that Java code and generated code can still use plain field access, as they did with `l_2`. Every user has to switch at the same time: this binding, SceneAddFragment, HomeAddFragment, ClearInterAdFlag and TabPagesTest. Whatever else still refers to `l_2` probably needs a look as well. Behaviour should stay exactly the same. The existing chain test should still show that continueHomeInterAds ends up false after the chain and stays false after the home tab is clicked again.